View lookups across the app, in PictureVideoPlayActivity and many other screens, dialogs, adapters and custom views, still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the lookup code reads consistently.

In PictureVideoPlayActivity's setup code, fields such as video_left_back, video_delete, videoView, mVideoView, tv_video_progress and iv_play are each assigned from findViewById with an explicit cast to ImageView, VideoView or TextView. Meanwhile layout_video_view is already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour; a wrong ID-to-type pairing would still fail with a ClassCastException at the assignment.

I'm only deleting the casts, not moving to view binding. Binding would touch layouts and lifecycle code far beyond this cleanup. The same edit applies to VideoPreviewFragment, VideoFragment, CouponDialog, ActionSheetDialog, BeastHeaderView, AutoLoopScrollBanner, the adapters and probably further files. The compile SDK probably needs a check that it supports generic findViewById. No new test is needed; a successful build plus the existing screens opening normally is enough.